The concurrent soft map created by MapFactory never drops its own entries once the garbage collector clears a value. Those keys stay in the map, mapped to empty references, so size() keeps counting them and memory slowly leaks. Cleared entries should disappear on their own within a short time, with no caller action needed.

Today ConcurrentSoftMap keeps a map from keys to SoftReferences, and the field comment admits that a key can stay mapped to a reference whose referent is null. The cleared references do land on the shared static queue in InternalReferenceQueue, but nothing takes them off it on a schedule, so entries are only cleaned if some other path happens to drain the queue. I can put cleanup in the map's own operations, but an idle map would then keep its dead entries forever. Because every map shares one queue, a single daemon thread started in the static initializer can block on queue.remove() and call reapReferent() on each ReapableReference. I still need to check that everything enqueued on that queue implements ReapableReference, since the cast assumes it. Being a daemon, the thread won't hold the JVM open, and it stops quietly if interrupted. The field comment should say entries last only until they are reaped.

The test has to force soft references to be cleared. The JVM clears all of them before throwing OutOfMemoryError, so I fill the heap with 1 MiB arrays until it fails, then release them. After that I poll size() for up to ten seconds and assert that it reaches zero, because reaping happens asynchronously on the other thread.